The toll statement filter screen still uses the old activity plumbing. It hands its view model to the base activity through a getter method, uses the previous filter view model, picker and binding types, and themes itself from a connection extra on the intent, falling back to light. The other host activities are moving to the shared base activity, where the view model is an overridden property. This screen needs to follow the same contract. Its theme should follow the system dark setting rather than an intent extra, and the year and month pickers should keep working as they do now.

Today the activity keeps its view model in a private lazy property and returns it from getViewModel() as a BaseViewModel. In onCreate it calls setFilter with FilterParam(1, null, null, null, null). It then wraps its compose content in NextPassTheme, reading INTENT_CONNECTION from the intent with LIGHT as the fallback. The year and month pickers go through a type imported under the unclear name r_2 and are opened with an equally unclear K(...) call. The binding, event and view model types all come from the older packages.

The base activity now expects the view model as an overridden property, so the getter no longer fits. Several sibling activities are already being reshaped this way, for example the detail host and the payment details host. I'll make viewModel an override val typed to the filter view model, keep the same lazy(NONE) Koin lookup, and drop the getter. The simplest route for the types is to alias the new binding, event, picker and view model to the names this file already uses. That keeps the body stable and leaves only the call sites that actually changed: the picker is opened with show, and the initial filter is set with requestFilters.

For theming, I'll use the app-wide theme with a null argument so it follows the system dark setting. The connection extra is no longer read, so any caller that still passes INTENT_CONNECTION is silently ignored. Those callers probably deserve a look. The local extras value also becomes unused and can probably go. The filter reset still runs on every onCreate, including recreation, and I'm leaving that behaviour alone.

A test should check three things. First, creating the activity requests filters exactly once with FilterParam(1, null, null, null, null). Second, the year and month pickers open with the toll_filter_year and toll_filter_month titles and the save and cancel labels. Third, the composed theme follows the system dark mode whatever extras the intent carries.